The FileDownloader's public download entry point is called `download2` and takes an int named `progress`. That integer is really the kind of file being fetched: FileUtil uses it to choose the target directory and file path, and callers pass values like 0, 1 or 4. The misleading names make call sites hard to read and invite mistakes. The method should be called `download`, and the parameter should be named for what it actually selects. Behaviour stays unchanged.

Today `download2(url, progress, lis)` hands its int to a `DownloadCallback` subclass. That subclass stores it in a field called `progress`, and `getProgress()` feeds it to `FileUtil.getDirectory` and `FileUtil.getFilePath`. The name clashes with the real progress value that `postMessage(what, url, progress, path)` sends to the handler, where it is a genuine percentage-style argument. So two unrelated things share one name inside the same anonymous class. Renaming the constructor argument, the field and the getter to `fileType` fixes that. The handler's `progress` parameter keeps its meaning, and the early-return guards stay as they are. I am keeping it a plain int rather than introducing an enum or constants. Those would force FileUtil's signatures to change too, and this task only fixes naming.

Renaming `download2` to `download` breaks every caller. That includes VersionUpdateService (type 4), ChatMessageAdapter (type 1) and WebActivity (type 0), and each is updated to the new name. I should still search the project for any other `download2` references, including ones called through reflection or in other modules. Because this is a pure rename, a test only needs to confirm two things: each type value still resolves to the same directory and path as before, and the ignore conditions on an empty URL or null listener still hold.